Tapping a word in tests goes wrong when the word is a label laid over an image that has its own click listener, inside a clickable parent such as a list row. The helper finds the parent first and taps it, while a real finger would hit the image under the word. Tapping such a word should reach the control drawn under its middle, as on a phone, and the documentation should describe this.

Today `tap` finds the seen view with the word and walks up its parents. The first control that takes a click, or probably the list row the word sits in, gets clicked. Only when nothing on that chain takes it does the helper fall back to `touch`, which sends a touch to the middle of the word. That fallback is where a word over its image is handled, and it is reached only when no ancestor takes the click. So when a label lies over an image button inside a clickable row, the climb reaches the row, the row's click runs, and the image's listener never fires. Relying more on `touch` does not fix this, because the climb finishes before `touch` is tried. The check has to happen during the climb: at each level, before moving to the parent, I look at that level's siblings.

The control under the word is an earlier sibling, since earlier children are drawn beneath later ones. I scan backwards from the sibling just before the current view, so the nearest one drawn under is found first. A sibling counts only if it is shown, has click listeners, and its global visible rect contains the centre of the word's visible rect. Later siblings are drawn over the word and are left out. When nothing qualifies, the climb continues to the parent as it does now. A view with no ViewGroup parent just yields null. The javadoc on `tap` needs rewording, and the `touch` comment moves to the new lookup. A test should put a word over a clickable image inside a clickable row and check that the image's listener fires and the row's does not. A second case should confirm that a sibling not covering the word's middle is ignored.